When a template feed's first page fails to load, its error page should show a state line, a tips line and a retry button. Each must have visible text, and they must stack one under another without overlapping. Today the test only checks that the retry exists and reads "please refresh". A broken or overlapping error layout could pass unnoticed, leaving users with an unreadable screen.

The anUnansweredFirstPageIsRetried test calls serveTemplates() and waits until retry() is shown. It then asserts that the retry text equals R.string.please_refresh, serves the templates again, taps retry and waits for at least 20 items. Nothing checks the error page's other words or how they sit relative to each other. A layout regression, such as an empty state label or tips drawn over the button, would still pass. I want the test to cover the whole error page as a user sees it.

Inside the tab's FeedsView, I look up the TextViews main_error_page_state, main_error_page_tips and main_error_page_btn, in that order. For each one I assert two things: its text is not empty, and getGlobalVisibleRect returns true, which also fills in its on-screen Rect. Then I compare each consecutive pair and require the upper view's bottom to be less than or equal to the lower view's top. Touching edges are allowed. Comparing global rects, rather than layout parameters, tests what is actually drawn. The rect list goes into the failure message so a failure shows the positions. This needs an import of android.graphics.Rect, and the test comment should be updated to match.